Players watching an entity with the speed boost ability get the effect synced with a fixed duration. That duration differs from the entity's actual effect on the server, so tracking clients show a wrong remaining time and may drop or keep the effect at the wrong moment. Trackers should see the effect as the entity actually has it.

When the effect's attributes are applied in m_6385_, I send a ClientboundUpdateMobEffectPacket to every client tracking the entity. Today that packet always holds a new MobEffectInstance with a hard-coded 1200-tick duration, the given amplifier, and the three false flags. It ignores whatever instance the entity really carries. So the remaining time on tracking clients can be wrong, and any real ambient, particle or icon settings are replaced by false.

The direct fix is to look up the entity's live instance with m_21124_(this) and send that. If it returns null, probably because attributes are applied before the instance is stored, I keep the current synthetic instance as the fallback so clients still get something. I call m_21124_ twice; a local variable would be tidier but gives the same result. A test should check that a tracker receives the server's actual duration and amplifier when an instance exists, and that it receives the 1200-tick fallback when no instance exists.